When a node's expire control is updated a second time through the setExpireControl agent tool, the time unit set earlier can be lost. For example, the node is configured with a 3-day deadline, and then a timeout strategy is added without restating the unit. A follow-up call that only adds strategies should keep the existing unit, so the node's deadline semantics don't silently change.

The setExpireControl tool takes a node reference, a mode, and optional fields such as timeUnit, expireTime, expirebtn and timeControls, and writes them into the audit node's expire model. The existing test only checks that a single call sets expireTime. I suspect that when a later call omits timeUnit, the tool writes a default or null into the model instead of leaving the stored unit alone. I haven't traced the tool code yet, so that still needs a look. If it is true, adding a strategy after configuring a 3-day deadline would change the unit.

The fix I want is for the tool to touch only the fields the caller supplies and to merge into the existing expire model, rather than resetting the whole model. The test I'm adding pins this down. It sets mode direct with timeUnit "d" and expireTime "3". A second call supplies only mode direct and timeControls with a duration of 1. The test then asserts that getTimeControls has size 1 and that getTimeUnit is still "d". It passes the reply as the assertion message so a failure shows what the tool said.